If Android kills the app while the send-flowers dialog (NearBySendFollower) is open and then recreates it, tapping OK crashes once the server confirms the send. The flowers are in fact sent. The dialog should show its success toast and close normally, whether or not any screen is waiting for the count.

The callback lives in the static field sendFollower, which actionStart fills so the caller can receive the count. When the process dies and the system recreates the activity from its intent, actionStart never runs again, so the field is null. In onRunLoginSuccess I clear isSend and then call sendFollower.sendFollower(flss) without checking it. That throws a NullPointerException before the toast and finish() run, even though the server has already done the work. The fix is to skip the callback when it is null and let the toast and finish go ahead. Passing the callback through the intent would be a much larger change, because an interface cannot be serialized. A null check fits the existing design of only notifying the last caller. I'll also update the field's comment to say it can be null.

For the test, I reset the static to null, reopen the dialog with the previous intent, send one flower, and wait until the activity is finishing. Then I assert that the recipient's flowerValue went from 3 to 4, which proves the send really happened without a listener.